HttpHelper no longer lines up with HttpProvider. Every service getter, from getService and getSyncService through getAltService, asks HttpProvider.INSTANCE for its Retrofit instance through an accessor whose name ends in "2", such as getWolfKillRetrofit2 or getRoomListBanner2. The provider's accessors are meant to carry the plain names without that suffix, so HttpHelper stops the module from building. HttpHelper should use the provider's plain-named accessors. Each getter must keep returning its service from the same backend it uses today, and locking and caching must stay as they are.

HttpHelper is a thin facade. Each public static getter passes one Retrofit-like object from HttpProvider.INSTANCE, plus the requested interface class, to getOrCreateService. getService and getSyncService are synchronized. The rest are not, and a comment above getRetryService explains that relationship. Each getter is tied to one provider accessor: getService uses the wolf-kill Retrofit, getSyncService the boss one, getRetryService bs2, getCacheService feedback, and so on through getAltService and the room-list-banner accessor. Today every one of those accessor calls ends in "2".

Those suffixed names are what needs fixing. HttpProvider's accessors should be the plain getWolfKillRetrofit, getBossRetrofit, getPersonnalBackgroundImgReq and so on. With the "2" names, HttpHelper points at members that should not exist. The same kind of naming alignment appears in nearby code: CrashReportApi.instance becomes INSTANCE, CP status properties become explicit get functions, and getCurrentLoginAccount becomes getCurrentAccount. So I read this as the callers catching up to the intended names. It is not a behaviour change.

I considered keeping the "2" accessors on HttpProvider as aliases so HttpHelper could stay untouched. That would leave two names for each Retrofit instance and invite drift, so I am pointing HttpHelper at the plain names instead. This is a pure rename at each call site. I keep each pairing exactly as it is, even where it looks odd: getLongPollService uses the personal background image accessor, getMainService uses the offline push message one, and getTestService uses the gift service one. Why they are paired this way is unclear, but changing the pairings would change which backend each service hits. The spelling "Personnal" stays as well, because it is the accessor's name.

The synchronized modifiers on getService and getSyncService stay as they are. The unsynchronized getters stay unsynchronized, and getOrCreateService is still the single path that builds or reuses a service. I am not touching that path's caching. Other code in the project probably still calls the suffixed accessors directly, and that needs a search. If HttpProvider is a Kotlin object, I also need to check that the plain accessors are reachable from Java as getX() through INSTANCE, the way HttpHelper calls them.

The first check is that the module compiles. Beyond that, a test should pin down that each HttpHelper getter returns a service created from the matching HttpProvider instance, for example by comparing base URLs. It should also check that calling the same getter twice with the same class returns the same cached object, so the rename cannot quietly swap backends or break reuse.